Permission results in the shared activity and fragment base classes are classified by comparing each result against the bare literal 0. The meaning is not obvious to a reader and is tied to a magic number. Both classes should test explicitly against the platform's "granted" constant, with no change in behaviour.

Right now dispatchPermissionResult in BaseActivity walks the permissions array and puts each entry into the granted list when grantResults[i] equals 0, and into the denied list otherwise. The Javadoc even says "a result code of 0 counts as granted". That works, because PackageManager.PERMISSION_GRANTED is 0, but the literal hides the intent. The fragment base class has the same loop with the same literal, so it needs the identical edit and the PackageManager import too.

I'm only swapping the comparison to PackageManager.PERMISSION_GRANTED and rewording the doc comment to match. The values are identical, so routing is unchanged: denied-only when anything is refused, and an empty request still counts as denied. The loop still assumes grantResults is at least as long as permissions, and I'm leaving that alone. A test should pin down that a result of PERMISSION_GRANTED lands in the granted list, that PERMISSION_DENIED (-1) lands in the denied list, and that a mixed result passes only the denied permissions.